Two parts of the player chat are not pinned down. A gift can show up twice in the chat, once from the local echo and once from the room broadcast, and no test catches it. The online yuwan award box also trusts the client clock: when the looper's countdown finishes before the server agrees the time has passed, the early claim should pay nothing, hide the award and count down again. Only a later, genuine claim should pay the 100 yuwan. Both behaviours need regression coverage so they stay fixed.

Today the gift test checks the chat only by asserting that "alice 赠送给主播100个鱼丸" appears somewhere in it. A duplicated line passes just as well as a single one. I want it to count the chat lines that start with "alice 赠送给主播" and require exactly one, with the chat dump as the failure message. That catches both a double render and a second copy of the gift message coming from the danmu link. Counting by prefix and not by the full text also catches a second copy whose amount differs.

The award test advances the looper 241 seconds, taps the award, solves the captcha and expects the "恭喜您获得100鱼丸" toast and gold + 100. That assumes the local timer and the server's boxSince agree, but a second may already have passed since the join. I want to test the mismatch on purpose. After the first 241 seconds the claim goes through and is refused: gold stays unchanged and the award view returns to GONE, which means the countdown restarted rather than the box sitting there claimable. Then I shift store.user("5").boxSince back by 180000 ms, so the server sees enough elapsed time. I advance another 241 seconds and claim again, and this time I expect the toast, gold + 100 and the yuwan image VISIBLE.

The claiming steps would otherwise be written twice, so I'm moving them into a private helper, claimAward. It asserts the award is visible, taps it, answers the captcha grid and runs the driver. The payout assertions stay at the call site, so each claim can be checked differently. The app side probably needs to restart the countdown on a refused claim instead of leaving the award up. That is worth checking in the player code.